The feedback session helper classes are hard to read. Constructor parameters and locals carry meaningless names like fEIXIANGFeedbackSessionViewModel, i and str, and some methods copy a field into a local alias or keep unused locals. Rename these to describe what they hold and drop the clutter, without changing any behavior, so the feedback code can be maintained safely.

FeedbackPicSender is a Function1 that casts its argument to a String. It builds a picture Message from FEIXIANGFeedbackSessionViewModel.TYPE_PICTURE, that string and the current time, then calls savePicMessage on the view model with the stored problemType. The constructor parameters have opaque names that just echo their types. invoke copies the viewModel field into a local with the same awkward name before using it, and the String is called str even though it is the picked image's URL. I plan to name the constructor parameters viewModel and problemType, call the string imageUrl, and call this.viewModel directly.

The Message arguments, the argument order and the return of Unit.INSTANCE stay exactly the same. That means no new test is needed, and existing picture-send behavior should pass unchanged. The sibling helpers need the same cleanup. FeedbackMessageAction assigns ViewModelProvider.Factory locals that it never uses, and FeedbackClickListener keeps a redundant fragment alias. The fragment's viewModels call should use FEIXIANGFeedbackSessionViewModel.FACTORY, the name FeedbackMessageAction already references.